The test where a call fails after the home screen is closed is unreliable. The home's own network replies can still be in flight when the activity is torn down, and one may reach the closed fragment. The test should close the home only after those calls have settled.

Today callFailingAfterTheHomeIsClosed builds MainActivity, takes the HomeFragment, and at once pauses, stops and destroys the activity. Then it hands the fragment a VolleyError through onErrorResponse. The home fires its own requests on setup, probably one for the case grid and one for the banner slider. Those replies can arrive after destroy, so the outcome depends on timing and not only on the injected error we mean to test.

I want to wait until the home's own calls have come back before closing. I can see that from the views. The GridView case_box_gv has an adapter, and the ViewPager slider_banner_pager has a first child whose tag is set. Host.until polls for that, and Host.pause then drains what is still queued. Once that holds, the only reply the closed fragment gets is the one the test hands it, and the test pins down that this single failure does not crash.